The settings screen names its cache views with a misspelling: the label that shows the cache size is called curshTv, and the row that starts cache clearing is called clearCurshView. The dialog listeners point back to their parent click listener through a field called outer. These names are hard to read and search for. Rename them to say plainly what they are, with no change in behaviour.

In SettingMainActivity, the field bound to R.id.cursh_tv is curshTv. It is filled from CacheUtils.getCacheSize, and if that throws it falls back to "0K". The field bound to R.id.clear_cursh_view is clearCurshView, and it gets the ClearCacheClickListener. "Cursh" is a misspelling of cache, so I am renaming them to cacheSizeTv and clearCacheView. The layout ids can keep their old names because the @Bind annotations still point at them. Renaming the XML would touch resources for no gain. The dialog listeners ConfirmClearCacheListener, ClearCacheCancelListener and LogoutConfirmListener call their parent "outer", which sounds like an inner-class reference. I am renaming it to listener in the field and in the constructor parameter.

Butter Knife's generated SettingMainActivity$$ViewBinder uses the field names as strings and assigns them directly. Both its bind and unbind parts have to match the new names, or the build breaks. ConfirmClearCacheListener writes "0K" straight into the label after clearing, so it now uses listener.activity.cacheSizeTv. LogoutConfirmListener reaches lgOrOutBtn and finish() through listener.activity. Any other place that reads curshTv or outer still needs a search. No logic changes. A test should check that the cache label still shows the measured size, shows "0K" when measuring fails, and shows "0K" after clearing is confirmed.